With one core thread, a blocking block that dispatches a second blocking block and waits for it hangs. The second block never gets a thread, even though the scheduler's maximum pool size allows more. Separately, unfair dispatches made from outside the pool jump ahead of each other, so blocks queued behind busy work run in reverse order. Blocking work should get extra threads up to the maximum, so nested waits finish. Dispatches from callers outside the scheduler should run in the order they were given.

Right now `Scheduler2.dispatch` calls `executor.execute` when the dispatch is fair or the pool is below its core size. Otherwise it does `queue.offerFirst`. The executor's work queue is an unbounded `LinkedBlockingDeque`, so offers never fail and the `ThreadPoolExecutor` never grows past `corePoolSize`, whatever the maximum is. With one core thread, a blocking block that waits on a nested blocking block holds the only thread, and the nested block sits in the queue until the wait times out. The unfair branch also does not care who is calling. An outside thread that dispatches 1, 2, 3, 4 behind a busy worker has each block pushed to the front, so they come out reversed.

I plan to record in a `ThreadLocal` which scheduler owns the current worker thread. Only unfair dispatches from that scheduler's own threads jump to the front; fair dispatches and anything from outside go to the back. For blocking mode (mode 1), I keep a synchronized count of pending and running blocking blocks. I raise the executor's core size to the base core size plus that count, capped at the maximum, and lower it again in a `finally` when the block ends. I considered switching to a `SynchronousQueue` so the executor grows on its own, but that loses the deque ordering that unfair dispatch relies on. Since blocks now go straight into the queue and skip `execute`, I need `prestartCoreThread` so that a worker exists to take them. Probably `SchedulerDispatcher` passes its calls through to this scheduler, and that still needs a check.

The test should pin down both behaviours with one core thread and a maximum of 4. First, a nested blocking dispatch that the outer block waits on finishes within the timeout. Second, four outside dispatches queued behind a gated block run in the order 1, 2, 3, 4.